The remote-config completion listener in the network package is hard to read and maintain. It implements a callback interface and calls a config object through short, unclear names, which obscures what it does. It should be written against the normal Firebase task and remote-config API with meaningful method names, so the next person can follow it. When the fetch succeeds, the fetched config must still be activated and the "configs" value read and handled exactly as it is now.

Today RemoteConfigListener implements a generic callback type named c.c.b.a.g.c_2 and holds a config of type com.google.firebase.remoteconfig.e_2. Its single method a receives a task object. It checks task.e(), then calls remoteConfig.c(), then reads remoteConfig.a(...) with a key built by RingtoneUtils.prefixWithPackage from "configs". From how they are used, these are the completion listener, success check, activate and getString of the Play Services Tasks and Firebase Remote Config APIs, so I will use those real types. The class will implement OnCompleteListener<Void>, hold a FirebaseRemoteConfig, override onComplete(Task<Void>), and call isSuccessful, activateFetched and getString. The logic that follows stays the same: it checks for "commonInfo" with no "&quot;" and branches on whether PrefsManager's server contains "min".

The constructor signature changes type, so whoever builds this listener must now pass a FirebaseRemoteConfig. That code probably lives in RingtoneUtils, which already imports FirebaseRemoteConfig, but I still need to check it. I should also confirm that the Remote Config version on the classpath still provides activateFetched. A test should pin down two things. On success, the activate call comes before the read. On a failed task, neither call happens.